Pasting into a screen sometimes produces nothing, or produces a broken result, when the right tool cannot be made. If the image tool cannot be created for PICT content, no text fallback is attempted and an empty entry ends up in the tool list. Image-flavor pastes that do succeed also get an extra text editor tool. A file that cannot be read, a PICT image that cannot be processed, and a URI list that cannot be read as text all lead to confusing later failures. The paste should skip, fail cleanly, or fall back to text as appropriate.

In PasteClerk's paste handling, the PICT branch calls context.getToolByName("imagetool", ...) and then always adds the result to realToolList and sets toolCreated to true. If the context returns null, the list holds a null and the text fallback never runs. The image-flavor branch has the opposite bug. It adds a non-null tool to allTools but never sets toolCreated, so a texteditortool is also requested with the same bean, which now holds image data. The final texteditortool request adds its result unconditionally, so a null can reach the loop that copies realToolList into allTools.

I want toolCreated to mean "a real tool exists", so I set it only inside a non-null check in both image branches and guard the text editor add the same way. I could instead filter nulls in the copy loop. But that would leave toolCreated wrong in the PICT case, so the fallback would still be skipped. The flag has to follow the actual result. The existing comments describe the old behaviour and need rewording to match.

There are three smaller failure points. When reading a file throws, the code logs and then carries on with whatever state it has. A continue moves on to the next file instead. When PICT processing fails there is nothing usable to paste, so returning false is clearer than going on. getContentAsText can probably return null, and uri.length() would then fail with a NullPointerException. An explicit IOException ("URI list unreadable") gives a clearer error, assuming the surrounding code already handles IOException there.

Tests should check five things:
- a null image tool for PICT content leads to a texteditortool request;
- a successful image-flavor paste yields exactly one tool;
- a null text tool leaves allTools without nulls;
- an unreadable file is skipped while later files are still processed;
- a null URI text raises the IOException rather than a NullPointerException.